The date and Rx helpers (formatting a date, moving it to the start of day, turning a subject into a latest-value Flowable, unwrapping successful values) are top-level functions that take the value as an argument. Call sites nest them inside out and read poorly. They should read as calls on the value itself, across every caller, with no change to how schedule filtering or formatting behaves.

In the schedule repository, the range filter builds its bounds with formatTimeSimple(startDate) and formatTimeSimple(endDate). The day filters compare against toDateAtStartOfDay(date), either directly or after formatting. I want these to read as calls on the Date receiver, such as startDate.formatTimeSimple() and date.toDateAtStartOfDay().formatTimeSimple(). This is purely a call-shape change. The comparisons (isAfterOrEqual on the start, equality of the start-of-day values) stay exactly as they are, so the filtering semantics must not move.

I am leaving the calls on userSession.session.startTime and endTime in function form. Those values are probably a different type served by separate overloads that are not being converted, and that needs a look before I touch them. The same conversion has to happen elsewhere. OfficeHourData's formattedStartDate, MyScheduleViewModel's subjects, repository streams and ZonedDateTime conversions, and DateSelectorArrayAdapter's nullable date chain all change. In the adapter, the safe call has to be preserved so a null date still yields an empty string. Tests should pin down that a session starting in range but ending after it is still dropped, that same-day matching is unchanged, and that the formatted strings are identical to before.